The moment data classes MomentItem and MomentReplyItem are open, but their properties are final. A subclass cannot override any field, such as id, author, likeCount, isLike or a reply's body. That blocks specialising these models for the new moment page. The properties need to be overridable, with construction and JSON behaviour unchanged.

MomentItem is declared open and extends UTSReactiveObject. Its nine fields, id, author, timeText, body, images, avatar, commentCount, likeCount and isLike, are plain var properties marked @JsonNotNull and assigned in init. MomentReplyItem has the same shape with id, author, time, body and avatar. Because each property is final, a subclass can add fields but cannot redefine any of these. Since the classes are already open, they were probably meant to be extended. Making each property open fixes this without touching constructors, defaults such as isLike = false, or the @JsonNotNull annotations.

I could leave MomentItem alone and only change the reply class. Treating both models the same way is more consistent, since the new moment page uses both. Overriding a property also changes which backing field the init block writes through, so the reactive wrapping in UTSReactiveObject probably still needs a look with an overriding subclass.

A test should subclass each model, override one property (say likeCount), construct it with the usual arguments, and check that reads return the override and that JSON round-tripping still enforces non-null fields.